The bonus item view still imports helpers from their old locations: resource and price formatting from the extensions package, and the date formatter and current-calendar helper from the domain time package. The rest of the app has moved these helpers to consolidated utility packages. The view needs to use the same locations so the project builds consistently and there is one place to get "now" as a calendar. The expiry and availability checks must behave exactly as they do today.

BonusItemView takes ResourceUtils and formatPrice from com.norneno.extensions, and DateFormatter and TimeProvider from com.norneno.domain.time. Two methods build a "now" calendar with TimeProvider.currentCalendar(). updateBackground returns true when there is no dateAvailable. The other method returns false when there is no dateExpire, so a bonus with no expiry date never counts as expired. Both then set cal1 to the report date and return whether it is at or before a fresh calendar, cal2. Other code, such as ScheduleView and DateTimeUtils, is switching to com.norneno.domain.utility.CalendarFactory.getInstance(), which returns a new Calendar.getInstance() that callers may change. ResourceUtils and formatPrice now live in com.norneno.utils. I'm moving this view to the same locations rather than keeping aliases in the old packages, so there is only one source.

Setting cal1.time is safe because getInstance returns a fresh instance on each call, not a shared one. The two early returns and the <= comparison stay as they are, including the case where the date equals now. getColorCompat, hide and show stay in extensions here. I still need to check that DateFormatter in domain.utility offers the members this view calls. A test should pin down that a date exactly at now counts as available and expired, a future date as neither, and a missing expiry as not expired.